The binding classes, SearchBinding among them, look up child views through a project-local ViewFinder helper instead of the child-lookup utility that ships with the AndroidX view binding library. Some bindings import it from views and others from util, so it is not even one consistent helper. The bindings should use the library's standard lookup so they behave the way generated view bindings do. That would remove the dependency on a bespoke helper and keep every binding class consistent.

SearchBinding.bind looks up six children of rootView in a fixed order: search_input, search_icon and results_layout, then results_list, toolbar and hint_text. It does each lookup with ViewFinder.findChildViewById and stops at the first null while id holds that view's resource id. The cast of rootView to MotionLayout sits after the third lookup, so a missing input, icon or results layout is reported before a wrong root type. I want to keep that ordering and the id bookkeeping exactly as they are. The only thing changing is which utility performs the lookup.

The reason is consistency. Other bindings import a ViewFinder from views.ViewFinder, from util.ViewFinder, or call findChildView instead of findChildViewById. The library's androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a View or null out. So I can swap the import and each call site one for one and leave the explicit casts alone. I could instead have moved everything onto one of the local helpers, but that would keep a bespoke dependency alive for no benefit.

The same swap has to be made in every binding that uses the old helpers, including the FragmentSearchItinerary, MotionMain, EditList and ToolbarScroll bindings. Once nothing references the local ViewFinder classes, they are probably removable, though I still need to check for other callers. The module also needs the viewbinding artifact on its classpath. A test should inflate the search layout and confirm every field is bound. It should also remove each view in turn and check that the NullPointerException names that view's id. Finally, it should bind a root that is not a MotionLayout and confirm the ClassCastException still comes only after the first three lookups succeed.